The subscription tests start a fresh registered user and build a new ProfileActivity in two separate test methods. One method checks the offers and the paid purchase. The other, unpaidUserHasNoRecruitCodeAndTrailLengthOpensPurchase, only checks what an unpaid user sees. The setup is repeated, and the unpaid checks can run against the same profile the offers test already opens. Fold the unpaid-user checks into the start of the offers test. The aim is fewer sign-in and activity setups, with the same behaviour still covered.

Today the file has two tests that each call startAsRegisteredUser with a new email and build ProfileActivity through Robolectric. The unpaid test asserts four things. The recruitCode feature is absent. recruitCodeText is GONE. Clicking trailLength6hText starts SubscriptionActivity. recruitCodeLabel is GONE. The offers test then goes on to check the subscription row label, prices and the paid purchase. The unpaid state is exactly where the offers test begins, before anything is bought, so a separate method only repeats the sign-in and the activity build. The other test classes being merged the same way point to the same goal: less repeated start-up.

I'll move the four unpaid assertions to just after the profile is built in offersShowPricesAndOnlyAPaidPurchaseIsRegistered. I'll mark them with a short comment (J77) so the intent stays readable, then delete the old method. Order matters here. These checks have to run before any store purchase or storeHolds call, or the feature state would no longer be unpaid.

One side effect needs care. Clicking the trail length starts an activity, and I consume it with nextStarted(profile). That way a stale started intent doesn't confuse later steps that look for the next activity. The remaining steps work through the subscription layout and the fetch button, and they probably don't read the started-activity queue before their own click. Still, I'll confirm that nextStarted pops the entry and doesn't just peek it. The imports (View, assertFalse, assertTrue, SubscriptionActivity) are still used, so nothing else in the file changes.